The sharing-jobs test for an incoming share notification builds the demo's push receiver itself and calls it directly. That bypasses the app's manifest, so it cannot catch a receiver that is missing from the manifest or has the wrong intent filter. The test should send the push the way the system would, so it proves the app actually receives it.

Right now the test creates a `MyMessageReceiver` and calls `onReceive(app, push)` with an intent carrying `PushReceiver.ACTION_NOTIFICATION`, the title "13800000000向您共享设备" and an empty extra map. It then settles and expects a dialog naming the shared device. Because the call is direct, the manifest's filter for that receiver is never checked. The test also imports a concrete demo page class only to construct it. Sending the intent with `app.sendBroadcast(push)` makes Robolectric resolve the receiver through the manifest, so the same dialog assertion now also covers the registration.

The import goes away because it has no other use. With a broadcast the receiver runs on the main looper, so the existing `Stands.settle()` probably has to drain it before `inDialog` is checked. I still need to confirm that the manifest declares the receiver with an action matching `ACTION_NOTIFICATION` and that the action string is not package-scoped in a way Robolectric will not match. If it does not match, the dialog never appears and the test fails. That failure is exactly what the test should pin down: the share dialog shows up only if the manifest routes the push to the receiver.